When an expandable menu opens upward or to the left, the popup lands in the wrong place. It overlaps the menu button, or it is offset from where it should be, instead of sitting just above the button or just to its left. Top and left expansion should place the popup flush against the source view, as bottom and right expansion already do.

In positionWindow, the ORIENTATION_TOP and ORIENTATION_LEFT cases offset the popup by window.getHeight() and window.getWidth(). When the PopupWindow's size is left as wrap-content, those getters probably return the layout param constant rather than real pixels. That is likely a small negative number, so the offset is meaningless. Bottom and right placement are unaffected because they never subtract the popup's own size. They rely on showAsDropDown or on the source's width, which is already laid out.

I'll measure the content view with UNSPECIFIED specs before showing the window. Then I use getMeasuredHeight() for the top case and getMeasuredWidth() for the left case, and leave the left margin and the vertical centring term (source.getHeight() - size) / 2 as they are. Measuring the content is better than passing the size argument, because for a top strip the height depends on how many items it holds. The measurement also does not depend on how the caller configured the window's dimensions.

One caveat is that UNSPECIFIED ignores screen bounds, so a very large menu could measure bigger than the space it actually gets. A test should check that the top popup's bottom edge meets the source's top edge, and that the left popup's right edge sits exactly margin pixels from the source's left edge.